The order detail screen registers for events through a project-specific dispatcher, while other screens use different wrappers for the same thing. Posts and registrations end up on separate buses, so events such as "refresh" may never arrive. Every screen should register with and post to one shared event bus.

Right now OrderDetailActivity registers itself in onCreate with EventDispatcher.getDefault().register(this, false, 0). It expects StringHolder events in onEventMainThread, where "refresh" reloads the order. Other classes are also being moved off EventDispatcher.getInstance(), EventBusHelper, the unclearly named rs helper and a local EventBus wrapper. If one side goes to greenrobot's EventBus and this screen stays on the old dispatcher, the refresh signal probably never reaches it. I could keep a thin wrapper, but that just adds another name for the same bus. Calling de.greenrobot.event.EventBus.getDefault().register(this) directly matches what OrderPayActivity, CouponDetailActivity and LoginActivity are moving to.

The old call passed false and 0, which look like sticky and priority settings. The plain register(this) should give the same non-sticky, default-priority behaviour, but that still needs a check. greenrobot looks up onEventMainThread by method name, so the existing handler should keep working. I need to confirm that whatever posts "refresh" now posts through EventBus.getDefault(). I also need to confirm that this activity's unregister call, outside this hunk, is switched to the same bus, or that one is added. A test should post a "refresh" StringHolder on the default bus and check that the order reloads once and not after the activity is destroyed.